When two push notifications are on screen, tapping the older one opens the newer one's link, because a later message's deep link replaces the earlier one's. Each notification should open the link that came with it, however many are posted. Also, loading a notification's icon leaves the connection and its stream open after the image is read.

Right now createNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent targets MainActivity and differs only in the "deepLink" extra, and extras don't count when Android matches PendingIntents. So every push gets the same PendingIntent, and the update flag overwrites its extras with the latest link. The notification id, PUSH_ID, is already random, but it is only picked just before notify. I'll pick it at the top of the method and use it as the request code too. Then each notification's intent is distinct and keeps its own link, and the id and request code stay paired. That beats switching to FLAG_CANCEL_CURRENT, which would break the older notifications' intents instead of keeping them. It also beats putting the link into the intent's data, which the deep-link handling would then probably need to read differently.

In getIcon I'll close the input stream and disconnect once the bitmap is decoded. The test helper that posts a push needs a title and link as parameters and should find the notification by title rather than take the first one. A test should post two pushes with different links and check that each notification opens its own page.